Several data item classes, such as ArticleStrategyItem, UserCommentItem and MsgCenterItem, carry getter methods that nothing in the app calls. They clutter the models and set off unused-code warnings. Unused getters should be dropped so each model exposes only what callers actually read.

In ArticleStrategyItem the fields totle, pages, aid, downurl, typename and typeid each have a public getter, yet as far as I can tell no caller reads them. Only getVideo, getDownload, getTitle, getPubdate and the other getters in use stay. The same holds in the sibling item classes: getAid, getTypeid and getFace in UserCommentItem, getId and the sender and accept-user ID getters in MsgCenterItem, and so on. I am removing only getters. The fields and the setters, such as setTypeid, stay, because the parsing code probably still fills them and toString may still print them.

I could delete the unused fields too, but if the models are filled reflectively from JSON, a missing field would change what gets parsed. Keeping the fields avoids that risk. Before removing anything I still need a project-wide search for each getter name, including reflective or layout-binding uses that a compiler would not catch. The test is simply that the project builds and that list and detail screens still show the same values.